The "like more" recommendations screen does not build against the rest of the module. LikeMoreActivity still refers to a navigator, a view contract, an adapter and several UI runnables that no longer match what the presenter, the click listener and the helper classes use. The activity must be wired to the current pieces again: the navigator type that opens product detail, the view interface that LikeMorePresenter drives, the two-column adapter, and the existing loading, empty, list and top-product runnables. Then the screen can compile and show the recommendations for the launching sku.

Right now LikeMoreActivity extends MvpBaseActivity with StreetNavigator from mvp.navigator, implements LikeMoreView, holds a LikeMoreAdapter, and posts runnables such as LikeMoreShowProgressTask and LikeMoreNetErrorTask. The surrounding code has moved on. LikeMorePresenter is a BasePresenter of DnaRecomMoreView, so the activity has to implement that interface. TopProductClickListener now calls MyStreetNavigator.openProductDetail. LikeMoreListTask builds a SimilarRecomAdapter3 and assigns it to activity.adapter, so the field's type has to be SimilarRecomAdapter3. The UI work now sits in ShowLikeLoadingRunnable, HideLikeLoadingRunnable, ShowLikeEmptyRunnable, LikeMoreListTask and BindTopProductRunnable.

I am matching the activity to those existing classes rather than adding adapter shims or restoring old names. The helpers already read the activity's fields directly (similarList, adapter, dataLoaded, productImage, productName, productPrice), so the types in the activity must simply agree with them. The fields the helpers touch that I have not checked here, such as loadingBar, productDetailLayout, container and currentProductView, still need a look to confirm they exist on the activity with those names. createNavigator must return a MyStreetNavigator so the generic parameter and the instance agree.

The callback mapping needs care, because the names do not describe what the calls do. The presenter reports a successful list load through showEmpty() and a successful top-product load through showNetworkError(). For the screen to work, showEmpty() posts LikeMoreListTask, which fills the list. showNetworkError() posts BindTopProductRunnable, which fills the header product. onLoadFailed() posts ShowLikeEmptyRunnable. Each still calls hideProgress() first. Both ShowLikeLoadingRunnable and HideLikeLoadingRunnable toggle loadingBar. I am also relaxing loadData() from private to package-private. Probably a helper in the same package, such as a retry path from the empty view, calls it; I should confirm which one does. Also open: whether LikeMorePresenter provides getSkusJson() and getExpId(), which the top-product runnable and click listener call.

A test should check the following. A success event for the list ends with similarList having SimilarRecomAdapter3 as its adapter and dataLoaded set. With zero items, container holds exactly one empty view; with results, container is emptied. Header views are added only when the list has none yet, so a second run does not add them twice. The top-product success binds name, image and price, and the price text is blank when jdPrice is empty. Tapping the product layout opens product detail through MyStreetNavigator with the sku, or "" if it is missing. showProgress and hideProgress switch loadingBar between VISIBLE and GONE.